The DPR expandable child binding classes, including CustomDprExpandableChildBindingImpl, use names like `c`, `e_2` and `j_2` whose meaning is unclear. They probably do not match the public AndroidX data binding API, so the classes are hard to read and may not build against the real library. Each class should use the standard public data binding types for its binding component and included-layouts table, and the standard text-setting adapter. Runtime behaviour should stay exactly as it is: same slot order, same dirty-flag handling, same text on each view.

Right now the constructors take a `c bindingComponent` and pass it to `mapBindings` along with `sIncludes`, which is declared as `j_2`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the class calls `e_2.f` twice. One call puts `detailModelQuantityUnit` on `tvChildQuantity`, and the other puts the title string on `tvChildTitle`. From the call sites and the constructor shapes, `c` fills the role of `DataBindingComponent`, `j_2` the role of `ViewDataBinding.IncludedLayouts`, and `e_2.f` the role of `TextViewBindingAdapter.setText`. The names themselves are unclear, and nothing in the public API matches them.

I'll swap each one for its public counterpart: `DataBindingComponent`, `IncludedLayouts`, and `TextViewBindingAdapter.setText`. Because the class extends a `ViewDataBinding` subclass, it can use `IncludedLayouts` without qualifying it. I won't add local alias classes to keep the old names compiling. That would keep the confusing names and bypass the library's own adapter. Everything else stays as it is. `sIncludes` is still null, `mapBindings` still gets 3 slots, and the super call keeps its cast order, with slot 2 as the quantity view and slot 1 as the title view. The quantity unit still goes to the view with no number in front of it.

The sibling bindings (inventory, cash expense, measurement sheet, site issue) follow the same pattern and need the same replacement. I should also check the generated base binding classes and any `DataBinderMapper`, since they probably still declare the old parameter type. A build check has to confirm that every use of the old names is gone. A test should inflate this layout with a detail model and pin down that `tvChildQuantity` shows the unit and `tvChildTitle` shows the resolved title after a full rebind. A null model should still be handled without a crash.